The article screen no longer builds now that the Article model exposes its URL as a nullable Kotlin-style property. The screen should keep its current behaviour: load the article's URL in the web view and hide the spinner only when an Article has a URL.

Today the fragment checks that feedObject is an Article, calls getUrl() to test for null, and passes getUrl() to webView.loadUrl. Once Article declares url as a nullable property, the getter-call form probably no longer resolves from Kotlin, so I switch to property access. A smart cast probably won't apply to feedObject.url, likely because it is a mutable or open property. That means it stays String? after the null check, while loadUrl needs a non-null String. I could copy it into a local val or use let. I pick !! because the null test sits right before it and everything runs on the UI thread, so the value should not change between the check and the use.

The flow stays the same. JavaScript settings, the user agent and hideProgressbar() run only inside the non-null branch. Any other Article or non-Article object still leaves the spinner showing. Other callers of getUrl() across the project still need a look. A test should check two things: an Article with a URL loads it and hides the progress bar, and an Article without one leaves the spinner visible.